The link-payment overlay cannot be built on the shared overlay presenter as things stand. It is created with the screen's scope rather than a dialog navigator, and it looks its services up through that scope. It also expects to read the bound overlay view, open the add-payment entry for a given origin, and go ahead with a preload with or without a tender. The base class offers none of this, and it still routes picked options through the old destination type. The shared presenter should support this overlay so its preload and link-payment choices behave like every other overlay's.

Today BaseOverlayPresenter takes a DialogNavigator and passes it to ViewBinderBase. It remembers the picked option as an IntentActionRouter.Destination, set in internalOnLinkPaymentClicked and internalOnPreloadClicked before the abstract hooks run. LinkPaymentPresenter calls BaseOverlayPresenter(screen) with a ScopeProvider2, reads services through screen, and overrides onEnter while calling navigate and paymentType. The base declares none of these, so the subclass has nothing to attach to.

I'll make ScopeProvider2 the constructor type and keep it as a protected screen. The router's values are now Action, so pendingDestination moves to IntentActionRouter.Action.LINK_PAYMENT and PRELOAD. I'd rather give the base thin forwarding members than rewrite the subclass around the existing names. Those members are overlay for view, navigate for reportPaymentEntry, preload for onPaymentMethodAdded with the instrument id or null, and open checkGooglePay and onEnter as default hooks. The subclass then maps onPreloadSelected and onLinkPaymentSelected onto them. The bind step becomes onBind, then onViewReady, then onViewAttached, so the existing setup in onViewAttached still runs. A static onCheckFailed lets a failed preload check continue with no tender, which matches what a null linked payment does.

One edge case needs care. paymentType() defaults to transactionType(), and LinkPaymentPresenter overrides transactionType() to return paymentType(). Unless the subclass also overrides paymentType, the two call each other without end, so I still need to check that. A null PaymentMethod must reach onPaymentMethodAdded as a null id and still route the picked option, with no tender, before dismissing.

Other files change too. LinkPaymentPresenter should subscribe to TenderSpinnerInteractor.stateEmitter rather than state. ItemsTabFragment should register TenderSpinnerInteractor, which needs the constructor that takes a default mask. Every other subclass of BaseOverlayPresenter probably needs a look for the new constructor type and the Action values. Tests should cover a few cases. Picking preload or link payment should record the matching Action before the hook runs. preload(null) should dismiss without a tender. onEnter should report PaymentEntryOrigin.LINK_PAYMENT. Binding should still reach onViewAttached, and transactionType on LinkPaymentPresenter should return without looping.